The message thread screen crashes when it opens without a message thread in its view model, for example after the app is restored from the background. It should not crash. The screen should just close and should not try to load or mark messages.

Right now onCreateView inflates message_thread_layout and straight away calls vm.getMessageThread().getSubject() to title the toolbar. If the view model holds no thread, which probably happens when the fragment is recreated after process death and the in-memory thread is lost, that call throws a NullPointerException. onActivityCreated then goes on to call vm.fetchMessages and vm.markThreadRead, and those probably rely on the thread being there too.

I'll check for a null thread at the top of onCreateView, call the fragment's existing close(), and return the inflated view without setting anything up. onActivityCreated still runs after that, so it needs the same check and must return before fetching or marking as read. Rebuilding the thread from saved state could be a better fix later, but closing the screen is the small and predictable option. I still need to check that close() can run safely during view creation. A test should open the fragment with no thread and check that it closes without crashing and that fetchMessages and markThreadRead are never called.